Recovering saved notifications sometimes fails or produces garbled XML. The file is read into a buffer sized by its length, and whatever is not filled stays in the string as trailing zero chars. Multi-byte encodings and short reads both cause this. Recovery should parse exactly the file's text, with no padding.

In NotificationRecoveryManager I allocate a char buffer of `size`, call fileReader.read once, and then build xmlNotificationString from all `size` chars. A single read isn't guaranteed to fill the buffer. Also, `size` is probably a byte count while the reader yields chars, so a multi-byte encoding produces fewer chars than `size`. Either way the string ends with zero chars that the NotificationHandler parse then sees as junk after the document.

I'll loop on read at the current offset until the buffer is full or read returns a non-positive value. I'll keep a running total and build the string from only the first `total` chars. The array stays at `size`, which is an upper bound on the char count here. An empty file gives an empty string, as before. A test should recover a file with non-ASCII content and check that the parsed notification matches and no trailing zero chars reach the parser.